Saving a model as SBML keeps characters such as "+" in ids, so a foreign model with names like NAD+ does not survive being saved and opened again. The save path needs fixing and a test covering that round trip. The test drives the same SBML save dialog as the existing save test, so those steps should be shared rather than copied.

SaveSbmlTest drives the save dialog inline. It clicks SaveSbml, picks the version in whichever JComboBox lists it, and sets the JCheckBox for all information. It then chooses the target file, expects the "JSBML File has been saved successfully" message and builds the path of sbml.xml inside the storage directory. That directory is the target's name in lower case followed by "[sbml]". The new LoadSbmlTest round trip for foreign_nad.xml needs exactly these steps, so I move them into SbmlTestSupport as save(target, version, all), returning the sbml.xml file. The JCheckBox and JComboBox imports go with the code.

The fix itself is in removeInvalidCharsForSBML. Today it replaces only ten listed characters, so "+" passes through. It should replace everything outside letters, digits and "_". The save test keeps checking that mitochondrion.wrl exists when all is set, and sbml.xml otherwise. The new test should pin the node names after reopening in a new project, with "." standing for each "_", such as "NAD." and "NADH...H.".